Client transports are being opened on the wrong path. Services configured with no security get the fallback client transport, and secured services get the regular one. The selection should be reversed so each service's security mode maps to the correct transport.

In this method, the delegate transport is chosen by calling com.bumptech.glide.d_2.C(service.security, SecurityMode.NONE). That helper's name is unclear, but it probably checks whether the service's security equals NONE. When it is true, the code currently calls channel.openFallbackClientTransport. Otherwise it calls channel.openClientTransport. That is backwards: a service with no security mode should use the normal client transport, and the fallback should be for other modes. The fix is to swap the two branches of the ternary. I'm not negating the condition, because swapping keeps the NONE comparison readable. I'd still like to confirm what d_2.C actually returns.

Everything else stays as it is. The index is still clamped to 0 when negative, as the comment says, and service.serviceId is passed through unchanged. The result is still wrapped in v_2 with channel.getName(). A test should check two things: a service with SecurityMode.NONE ends up on openClientTransport, and a service with a non-NONE mode ends up on openFallbackClientTransport. It should also cover a negative index, which must reach either call as 0.